In the SQL shell, running connect -i with a driver class that cannot be loaded fails badly when no extension directory has been configured. Instead, the shell should report that the driver class was not found in the classpath, naming the class.

ExtensionClassLoader hands out one eagerly created instance from getExtensionClassLoader, and its Javadoc warns that setExtensionDir must be called first because updateClasspath dereferences extDirFile. When no extension directory is set, extDirFile is null. Any path that refreshes the classpath before a directory is configured, probably including a driver lookup from the SQL shell, then throws a NullPointerException instead of falling through to the normal not-found message. updateClasspath already returns early when listFiles gives null for a missing or unreadable directory. The simplest fix is to treat a null extDirFile the same way: no archives are added, and the loader finds only what its parent finds.

I prefer this to forcing every caller to set a directory, because a shell with no extension directory is a legitimate setup. The Javadoc and the comment need rewording to match. A test should start the SQL shell without an extension directory, give an unknown driver class to connect -i, and check for "Driver Class not found in classpath : no.such.Driver".